Several requests (search, category, hot words, and others) each parse a JSON "channels" array into a channel list with their own hand-written loop. These copies can drift apart. All of them should decode channel lists the same way, through one shared parser, so that fixes and behaviour stay consistent.

In SearchRequest, onResult builds a new LinkedList, reads the optional "channels" array, runs Channel.fromJson on each element, and skips any nulls. CategoryRequest has the same loop. HotWordsRequest in RecommendWordsAdapter has a near copy that also drops channels whose name is empty. ChannelListTask already delegates to ChannelListRequest2.parseChannels, so that helper exists. I will have SearchRequest assign channels from parseChannels(result.optJSONArray("channels")) and drop the now-unused JSONArray import.

The main thing to confirm is that parseChannels copes with a null array. The old loop produced an empty list in that case, and callers may depend on it not being null. I should also check whether the helper filters empty names. If it doesn't, hot words will behave differently from before. A test should feed in a missing array, an array with invalid entries, and a normal array, and check that the resulting lists match what the old loop produced.